The recompose lambda classes, including the one that replays the confirm button call, are typed against our own `callbacks` interfaces: Action2 for two-argument composable bodies and ActionCallback for click handlers. Compose and the Kotlin callees take and expect the standard Kotlin function types. So these wrappers do not fit the slots they are passed into, and they need casts or adapters at every boundary. Every such wrapper should be typed against the standard Kotlin function interfaces, with behaviour unchanged. That way they can be handed to Compose and the composable functions directly.

ConfirmButtonComposable stores every argument of one ConfirmButtonItem_u919Vh0 call so the call can be replayed when Compose restarts the scope. It implements callbacks.Action2. It keeps the content slot as Action2 and the click handler as ActionCallback. Its invoke reads the fields into locals, ORs 1 into changedFlags so the replayed call runs rather than skips, and passes both flag words through RecomposeScopeImplKt.updateChangedFlags. The problem is only in the types. Action2 and ActionCallback mirror Kotlin's Function2 and Function0 but are separate types, so they probably don't fit what the callee and the restart-scope API expect.

The cleanest fix is to implement kotlin.jvm.functions.Function2 and to type onClick as Function0 and content as Function2. I would do this in the field declarations, in the constructor parameters and in the locals inside invoke. A bridging adapter would keep the split alive and add an allocation per recomposition, so I am not taking that route. The constructor still takes content before onClick, in the callee's order and not the field order. I must keep that order, because swapping the two would break call sites that pass them in the callee's order. The flag handling stays exactly as it is.

The same swap has to happen in the sibling wrappers: CardContentLambda, ModifiedComposeLambda and b0_2. In b0_2 the casts in invoke also change to Function0 and Function1 for the TemplateScreen and ThinkingContent calls. Any code that builds these wrappers will probably need checking too. A test should build ConfirmButtonComposable with a Function2 content and a Function0 onClick, and invoke it. It should check that the same content and onClick reach ConfirmButtonItem_u919Vh0 and that the changed flags passed on have the low bit set.